The boolean passed to `InterstitialController.show` is called `chronological`. That reads as if it controlled ordering, but ordering comes from the executor queue. It should be named for what it really decides, how the ad is presented, so callers and maintainers don't misread it.

Today `show` drops any call that arrives within 3000 ms of the last accepted one. Otherwise it records the time and queues a `ShowRequestTask` carrying the view host, the callback and this boolean. The comment there already says ordering with the reset and onBound tasks comes from running on the single queue. So the name `chronological` adds nothing about order and hides the flag's real role: whether the interstitial is shown fullscreen. I rename it to `fullscreen` in the signature and where it is passed on. The throttle and queueing logic stay as they are.

Java passes arguments by position, so callers don't break. The matching constructor parameter and field in `ShowRequestTask` probably carry the old name too and need a look, so the meaning reads the same end to end. Other loaders are getting the same treatment, such as `str` becoming `adIds` in `SizedAdLoader`. Behaviour does not change. A test should pin the 3000 ms drop and check that the flag still reaches the task unchanged.